In the Preview view, the private field counting measure passes is named MEASURE_FIRST, like a constant, yet it is a mutable instance counter that rises on every measure pass. That misleads readers. Please rename it to describe what it holds, with no change in behavior.

In onMeasure, the view stores its width and height in mPreviewLayoutWidth and mPreviewLayoutHeight. When the counter is still zero and both sizes are non-zero, it saves them as "previewWidth" and "previewHeight" through SharedPreferencesUtil. Then it increments the counter on every pass. The field is declared as a private non-final int, yet it is spelled in upper case like a static final constant. A reader could take it for a flag or a fixed value, not a running count, which makes the "only the first pass" logic harder to follow.

I'll rename it to measureCount, a plain camelCase instance-field name that says what it tracks. I'm keeping it a separate field rather than folding it into other state so that the logic stays as it is. Because the field is private, every reference should be inside this class. I still need to search the whole file so none is missed. The existing comment needs no edit. A test should confirm unchanged behavior: preferences are written only on the first onMeasure, and only if its dimensions are non-zero, and later passes write nothing.